The test-camera screen talks to its view model's observable fields through one-letter accessors: `q` to write a value and `p` to read one. What these calls do is unclear without tracing them, so the screen is hard to read and hard to change. This covers the connecting flag, the IP, the room picker, the status indicators and the credentials read-back. I want every one of these call sites to use the standard data-binding `set`/`get` names, matching the view model's own callbacks. The screen must behave exactly as it does today, with the same values shown and the same credentials returned.

Today the fragment writes and reads each observable field through accessors whose names are unclear: `q(...)` and `p()`. These fields include `connecting`, `visible`, `loadingVisible`, `errorVisible`, `cameraNameValue`, `roomPicker.selectedIndex`, and the `text` fields of the IP, username, password and manual-entry models. `TestCameraViewModel` is moving its callbacks to `addOnPropertyChangedCallback`, `get()` and `set()` on these same fields. So the fragment is the odd one out. A reader has to guess that `q` writes and `p` reads, and the two files now describe the same fields in different terms.

The fix is a straight rename at each call site: every `q(x)` becomes `set(x)` and every `p()` becomes `get()`. No logic moves. One alternative the code suggests is to add readable wrapper methods on the view model. That would add a second layer of names for what the observable types already provide, so I'm not doing it. I'm also leaving the room-list chain (`e_2.N(...).W(...).O0().M0().c(...)`) alone. It is a separate concern, and its names are just as unclear, so it is better handled on its own.

Behaviour has to stay identical, and it depends on the view model's callbacks. `setStatus(VISIBLE_LOADING)` only turns on `visible` and `loadingVisible`. It relies on the `loadingVisible` callback to clear `errorVisible`, and `VISIBLE_ERROR` relies on the reverse. `HIDDEN` relies on the `visible` callback to reset both indicators. `set` has to keep firing those callbacks. I expect it to notify only when the value actually changes, so a repeated `setStatus` with the same state should leave things as they are, as it probably does now. `getCredentials` must keep its argument order: IP, username, password, manual room name.

Other screens still mix the two styles. `Template3Fragment` still writes `nameText` and `chimeIndex` with `q`, and `ScenesFragment` still writes `isRefreshing` with `q`. Those and any remaining callers need a look so the project settles on one set of names. A test should pin down the `setStatus` transitions: after `HIDDEN`, both indicators are off; after `VISIBLE_LOADING` following `VISIBLE_ERROR`, only loading is on; after `VISIBLE_OK`, both are off while `visible` stays on. It should also check that `setIp`, `setCameraName` and `setRoomName` land in the matching fields. Finally, `getCredentials` should return the field values in the expected positions.